The static fields in GameWorld carry names that don't match what they hold. The stage clock is called `score`, the pause-menu flag is `inputLocked`, the loading progress is `creditStep`, the hero's horizontal speed is `coins`, time-up is `levelDone`, game-over is `animDone`, and the exit table is `entriesA`. The test helper class and the mode tests read these fields directly, so every assertion and failure message reads as nonsense to anyone maintaining the suite. The fields should be renamed to what they actually mean, and the test helpers and tests should be updated to match, with no change in behaviour.

The Phone helper reaches into GameWorld's statics in several places. The state dump labels `creditStep` as "loading step", `score` as "clock", `inputLocked` as "paused", `levelDone` as "timeUp" and `animDone` as "over". `awaitPlay` waits for `creditStep == 100` with `frameCount >= 4`. `resumeIfPaused` and `quitFromPauseMenu` key off `inputLocked`. The walking helper treats the hero as standing once `coins == 0`. Each of these labels and comments already says what the field really is, so the new names follow from them: `loadStep`, `secondsLeft`, `pauseMenuOpen`, `timeUp`, `gameEnded` and `speedX`. The rest of GameWorld gets the same treatment, for example `loadingFlag` becomes `storyShowing`, `entriesA` becomes `exits`, and the jump, probe and ending fields get meaningful names too.

I'm renaming the fields rather than adding accessors with good names over the old fields. Accessors would leave the misleading names in the game code, where they do the most harm, and would double the surface for no gain. The fields are package-level statics that tests already touch directly, and tests also assign to them (Mode2Test sets the clock to 1). That means plain renamed fields are the straightforward fit. The rename has to cover every reader in the game code as well as in Phone, Mode1Test and Mode2Test. Other files in the project probably reference some of these names too, so I need a project-wide search for each old identifier so nothing is left stale.

This must be purely a rename. No condition, threshold or key sequence in the helpers changes: the 100 load step, the frame-count check, the timeouts and the key presses all stay as they are. The debug-string labels stay identical as well, so existing failure output still reads the same. The existing tests are the check. The story-then-load sequence, pause freezing the clock, resume, reaching the exit, and time-up ending mode 2 should all pass unchanged under the new names. If any of them fails, it means a reference was missed or two fields were swapped.